HeartbeatStore needs to create a Play services Task from an existing value, and to run a callable on an executor that yields a Task. No static entry point exists for it to do this, so that heartbeat code path cannot work. These two operations should be available as plain static calls.

CartScreenKt already serves as a collection of @JvmStatic helpers that other code calls directly. Examples are setBooleanState, and the content wrapper that casts onBack to a Function1 and calls it with null. HeartbeatStore reaches Play services' Tasks.forResult and Tasks.call(executor, callable) through this object, and those entry points are missing. The simplest fix is two thin generic pass-throughs, taskFromResult and callOnExecutor, which forward their arguments to com.google.android.gms.tasks.Tasks without changing them. I keep the fully qualified type names so the file needs no new imports. Generic T keeps the task typed, with no casts, which the Function1 handling here does need.

The Play services tasks dependency must be on the classpath for this module, so I still need to check the build configuration. A test should confirm that taskFromResult returns a completed task holding the given value, null included. It should also confirm that callOnExecutor runs the callable on the supplied executor, with its result or exception showing up in the task.